Stored report records get lost when writing a day's report file fails. The method that groups records by date and writes one file per day clears the saved "report_model_log" set regardless of whether every file was actually written. So a missing file, or an exception while writing, throws that day's data away. It also leaks the output stream when the write throws. Records should be kept until all of their day files are safely on disk. Separately, re-uploading pending logs should not run concurrently with itself.

Right now the method groups ResultModel entries into reportsByDate and builds a path for each date. It calls StorageUtils.getOrCreateFile and, if that returns null, it just continues. If it gets a file, it opens a FileOutputStream, writes the JSON and closes it. If FileNotFoundException or IOException is thrown, the stack trace is printed and the loop moves on. After the loop it logs how many files will be uploaded and then always sets "report_model_log" to null. Any day that failed to write is therefore gone for good. A write exception also skips fos.close(), which leaks the stream.

I'll track an allWritten flag. Each failure path sets it to false: the null file and both catches. The preference is cleared only when the flag is still true. Retrying only the failed days would need per-day bookkeeping. Keeping the whole set is simpler, and it is harmless because the stream is opened without append, so the next run overwrites every day's file instead of duplicating data. I'll move the stream into try-with-resources so it always closes. uploadPendingLogs reads and mutates shared state like logFilePaths, so I'll make it synchronized to keep overlapping calls from racing. Whether other callers touch that state outside the lock still needs a look.

A test should make one day's file creation fail and check that the set survives. It should also check that a fully successful run clears the set, and that a rerun after a failure rewrites the files without duplicating their content.